The code in CarInfoManager that forwards navigation text and matches config items against the current car is hard to read because its local variables have meaningless or misleading names. The navigation strings for exit names, remaining distance and ETA are all held in variables called "titleStr" something, and one is called "trapicList". The model, supplier and label checks use single letters such as d, e, f and a2. I want each name to say what it holds, so the next person can follow these paths safely. What gets sent over the UART and which items match must not change.

In the navigation forwarding block, each bit 3 to 7 of featureFlags[4] reads one intent extra and, if it is present, writes its Unicode bytes through util.write with id 1298 and sub-codes 36 to 40. The extras are SAPA_DIST_AUTO, SEG_REMAIN_DIS_AUTO, EXIT_NAME_INFO, EXIT_DIRECTION_INFO and ETA_TEXT. They are stored in titleStr, titleStr2, titleStr3, titleStr4 and trapicList. None of those values is a title, and the ETA text is not a traffic list, so a reader has to check the getStringExtra key to learn what each variable holds.

For those five I'll name each local after the extra it reads: SAPA_DIST_AUTO, SEG_REMAIN_DIS_AUTO and so on. That ties the variable to the intent key without any guessing. Upper-case locals look like constants, which is a drawback, but camel-case versions of these abbreviations would be just as opaque, and matching the key string makes a search for the key land on both the read and the use. I need to check that no field of the same name is in scope, because a local would quietly shadow it. The byte conversion still runs twice per write, and I'm leaving that alone to keep the rename purely mechanical.

I'm also not touching the conditions. The first four checks skip null and empty strings, but ETA_TEXT only checks for null, so an empty ETA string is still written with length 0. Whether that difference is intended is a separate question worth a look. It doesn't belong in a rename, where the bytes on the wire have to stay identical.

In the item matching code, the branches compare item.models[i] with UartManager.portIndex, item.suppliers[i] with UartManager.selection, and item.others[i].equals(UartManager.label). The labelled matchAll loop stores these in a2, b2 and c2. The three pairwise loops reuse d, e and f in different combinations, so the same letter means the same comparison but nothing says which one. I'll name them sameModel, sameSupplier and sameOther after the item arrays, since the UartManager fields have confusing names of their own. Each pairwise loop body is its own scope, so reusing sameModel in several loops compiles. In the matchAll branch I still need to confirm that the enclosing method has no local with one of these names, because Java rejects a local that shadows another local. The break and found logic, the loop bounds on item.models.length and item.suppliers.length, and the null checks stay exactly as they are.

The config loader that fills these items has the same problem: dd and ddd for the parsed bit list and for the previous dataIndexes array. I'll rename them to bits and previous in the same pass, so the data is easy to follow from parsing through to matching. Its growth logic and the dataBits.put call are otherwise unchanged.

Since nothing should change in behavior, a test should lock in the current output rather than anything new. For an intent carrying each of the five extras, with the matching feature bits set, it should record the sequence of util.write calls: sub-codes 36 to 40 with the expected byte lengths and payloads. It should also cover an empty ETA_TEXT still being sent while an empty exit name is skipped. For matching, a few items with models, suppliers and others arrays should be checked against chosen portIndex, selection and label values, and each pairwise branch should give the same found result as before.